Callers across the project read `Common.channel`, `versionName`, `versionCode`, `screenWidth` and `screenHeight` in property style, but `Common` only offers getter functions, so those call sites no longer compile. The channel lookup from the header config is also broken, which stops the module from building.

`Common` exposes `getChannel()`, `getVersionName()`, `getVersionCode()`, `getScreenWidth()` and `getScreenHeight()` as plain functions. Code that reads them as properties has nothing to resolve to. `getChannel()` also reads `headConfig?.channel`. The header config now offers `getChannel()` instead, much like the request classes now override `getMethodType()`/`getPath()` instead of properties. So that access needs to become a call. The fallback to `getMetaData("UMENG_CHANNEL")` when the value is null or empty stays as it is.

I'll keep the functions, since existing callers use them, and add read-only properties that delegate to them. A property named `channel` would compile its getter to the same JVM signature as `fun getChannel()`, which is a platform declaration clash. So each getter gets an explicit `@JvmName` with the bare name. `DeviceUtils` needs the same treatment for its device fields.

`channel` stays `String?`. Callers that pass it into `LibPCNetApi.getRequestUrl` rely on that accepting nullable values, which map to empty strings. A test should check that each property returns the same value as its function, and that `channel` falls back to the meta-data value when the header channel is empty.